The singleton component, and its sibling components, are built on a home-grown DI layer under app.di: a custom provider type, a caching helper, and extra holder and lookup interfaces. Hilt expects a generated singleton component that implements its own GeneratedComponent, uses its provider type, and memoizes scoped bindings with its standard double-checked wrapper. I want the singleton component to fit that contract so it works with Hilt's view-model factory machinery. The two repository bindings should also carry names that say what they hold.

Right now SingletonComponent implements ComponentEntryPoint, ComponentHolder and the app.di GeneratedComponent. Every provider field is typed as the app.di.internal Provider. Each provider field wraps a ServiceProvider built with this and an index through Providers.cached, so each binding is built once and then reused. The constructor comment says the index picks what a ServiceProvider builds, for example appApiProvider uses 0, and that field names must match the indices, not line order. The sibling files are moving to Hilt in the same pass. ServiceComponent and FactoryProvider switch to dagger.internal, and ViewModelFactoryImpl becomes a HiltViewModelFactory.ViewModelFactoriesEntryPoint. So this class has to expose the same dagger.internal Provider type and Hilt's GeneratedComponent, or the wiring will not type-check.

The fix is a one-to-one swap. Providers.cached becomes DoubleCheck.provider, which gives the same memoize-once behaviour, and the imports move to Hilt's GeneratedComponent and dagger.internal Provider. I drop ComponentHolder because Hilt has no counterpart for it. I keep ComponentEntryPoint, since it belongs to app.core and other code probably depends on it. I rename preferenceProvider to configRepository and sessionProvider to phpRepository. That keeps indices 5 and 6 where they are, and the binding comment still holds. Any callers that read the old field names, probably inside ServiceProvider or the view-model factories, need a look and an update. ComponentHolder and the app.di classes may then be unused, which also needs checking.

A test should check that each field still resolves to the same type at the same index. It should also check that repeated get() calls on a field return the same instance, since that is the memoization DoubleCheck has to keep.